The system info returned to pages reports screenHeight as the window height. When the soft keyboard shrinks the window, screenHeight shrinks along with it. Pages need screenHeight to give the full physical screen height while windowHeight keeps reflecting the window's size.

Right now the system-info map fills windowHeight and screenHeight from the same call, ScreenUtils.getWindowHeight(activity). A comment says outright that the pair carries the same value. So whenever the window is smaller than the display, because a keyboard is open or the app is in split-screen, screenHeight comes out wrong. The fix is to read screenHeight from ScreenUtils.getScreenHeight(activity) and leave windowHeight alone. The comment then has to describe only the width pair, since screenWidth still repeats the getScreenWidth call used for windowWidth.

I'm leaving the widths as they are. Width isn't affected by the keyboard, and changing it isn't part of this task. I should check what getScreenHeight returns, probably the display metrics' heightPixels. The test should open a keyboard of a known height and call getSystemInfo. It should then assert that windowHeight equals the display height minus that amount while screenHeight stays at the full display height. Afterwards it should restore the keyboard to zero so later assertions aren't skewed.